The shop lead screen has a test for sharing a shop to WeChat, which checks that the share count is reported to the backend. Nothing covers sharing the same shop to WeChat Moments, where the share should claim the shop's red packet and show the coupon notice to the user. Add a test for the Moments case so a regression there gets caught, and keep the WeChat test unchanged in intent.

Right now shopSharedToWechatIsReported does all its work inline. It removes any leftover Wechat account from an earlier test class and sets Platform.SIGN_IN_PROPERTY to "wx-zhang". It opens shop "1", clicks tvShare, waits for the share dialog to show the wechat button and clicks it, then polls mode.php member_gdcp until fenxiangliang is 1. The system property is cleared in a finally block. A Moments test needs the same sign-in setup and the same share-dialog step, only with a different button. Copying that block would duplicate the try/finally.

I'll pull the setup and button click into a private static helper that takes the platform view id, with the finally still clearing the property. The backend polling stays out of the helper because each test checks a different outcome. The WeChat test keeps its fenxiangliang wait. The Moments test clicks R.id.moments and then waits until the latest dialog's positiveButton reads "好的". The text matters because the share report also raises an alert dialog with a positiveButton. Only share_coupon's notice uses that label, probably, so the text check is what tells them apart; I should confirm the exact strings in the app.

The wait has to tolerate a dialog with no positiveButton yet, so I null-check the TextView. The helper's property clearing runs before the waits, which is fine since sign-in is probably finished by the time the click goes through, but that still needs a look. No production code changes.